The group search screen and related fragments do not build cleanly against the current base classes and error view. They extend the base class directly instead of the Hilt-generated parent, and set error text through a setter call rather than the property. Bring them in line so the project compiles and injection works.

GroupSearchListFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentGroupSearchBinding> directly. Other fragments already use the Hilt_ prefixed parent form, for example GroupSelectFragment and SelectInstituteTabletFragment. So I switch the superclass to Hilt_GroupSearchListFragment and pass it the same FragmentGroupSearchBinding::inflate argument. I use this explicit form, not the implicit plugin rewrite, because it matches the rest of the codebase. The error subscriber calls binding.errorView.setErrorMessage(message). The error view is probably a Kotlin class with an errorMessage property, so assigning the property is the idiomatic call. The visibility toggles stay as they are.

The same fix has to go into the sibling fragments. That means the journal, institute, attendance, application and filter screens get the Hilt_ base. Other setter calls become property assignments: prefs.groupSelectorInSettings and the adapter's selectedPosition. I still need to check that each Hilt_ parent keeps the generic binding-inflate constructor of the base it wraps. A test should confirm the fragment launches with its view model injected. It should also confirm that an error event hides the recycler and shows the error view with the message.